The tutorial UI test's error path builds its empty tutorial item by hand and dispatches a tutorial navigation request directly. This ties the test to internal data-model and configuration types and skips the normal item-navigation path users actually hit. The test should open a bundled pageless tutorial item by id, the way real navigation does. It should still check that the tutorial opens and then closes immediately.

Right now the final block of the test creates an Item with id 1899 and type "tutorial" inline, with empty fields and an empty InsensitiveCaseMap. It then calls navigationManager.navigate with a TutorialNavigationRequest using NavigationType.Modal and TutorialConfiguration.fromJson("{}"). That skips whatever resolves an item id into a tutorial request. It also pulls Item, InsensitiveCaseMap, NavigationType, TutorialConfiguration and TutorialNavigationRequest into the test only for this one case. I'd rather drive it like the happy path does, with ItemNavigationRequest. That needs a bundled item with no pages, and my plan assumes item 1802 is that item, so I still need to confirm that 1802 is a tutorial with an empty page list in the bundled data.

Once I switch to ItemNavigationRequest(1802), those five imports go unused and can be dropped, and the comment should name the bundled item. The listener-based assertion stays the same. It records destination ids in `seen` and waits until R.id.pagingTutorialFragment was visited and current() is back to start. That still confirms the fragment really opened before closing, so it isn't just a no-op navigation. Elsewhere I'm also dropping the stale "issue N" references from the navigation request doc comments.